When two elements share floor area, such as the strip under a wall or the boundary between an office and a stair, the rentable-area calculation needs a clear rule for who gets it. The rule should follow BOMA category priority: the category with the lower priority value takes all of the shared area. Equal priorities split it evenly, and a space always wins over a wall. Without this, reported rentable areas cannot be trusted.

The allocation needs to come from the plugin as a ratio: the fraction of the shared area that goes to the first argument when it is measured against the second. Each space's BOMA category carries a priority value. From the office and stair case, office is 30 and vertical penetration is 10, so the lower value must take the whole share. Office against stair is therefore 0.0, and stair against office is 1.0. Two offices on different storeys have equal priority and split at 0.5. Walls have no BOMA category, so I treat any space against a wall as 1.0. Wall against wall needs no priority and also splits at 0.5. The ratio has to be complementary in both directions, so the two shares of any pair add up to 1. That means ties must give exactly 0.5 and not depend on argument order. It also means the wall rule has to be symmetric: wall against space is probably 0.0, although I only pin down the space-first direction.

The test should use the stub model that already backs the storey tests. It sorts the storeys with STOREY_COMPARATOR, looks up spaces 101, 105 and 201 by number, and takes the first SWall from BomaPlugin.getInstances. It then asserts each of the five cases with zero tolerance, because the results are exact fractions. The code that sums rentable area should use this ratio wherever boundaries are shared. That caller still needs a look.